The data-binding implementation classes compare and notify with hard-coded integer variable ids (such as 119 for the Q&A view model) and a literal 0 for "all properties". These numbers silently go stale whenever the set of binding variables changes. Bindings should refer to their variables through the project's symbolic ids, so renumbering cannot break them.

FragmentQABindingImpl currently accepts its view model in setVariable only when variableId equals 119. It calls notifyPropertyChanged(119) from setQAVM. onChangeQAVM marks the binding dirty only when fieldId is 0. The ids are probably assigned positionally across all bindable names, so adding or renaming any variable anywhere can shift them. When that happens, setVariable returns false for the right id, or notifications target the wrong property. The comment next to the notify call even ties it to the magic 119. The sibling binding classes (card apply, change phone, home feedback, complex fragment, card details, new central inspection) have the same pattern with their own literals.

I'll import com.gallario.BR. I'll use BR.q_aVM in both setVariable and notifyPropertyChanged, and BR._all in place of the 0 in the change callback, so all three uses share one source. Other binding classes get the same treatment. The stale "119" comment should probably be updated too. A test should check that setVariable(BR.q_aVM, vm) returns true and that an unrelated id returns false.